The order list's detail-refresh callback is named `refreshOrderallback`, with the "C" missing. A comment warns the callback string must match that misspelling exactly. The name should be spelled correctly so the typo stops spreading and no longer needs a warning.

Right now the code sets `ajax.callback` to the string "refreshOrderallback", and the handler `refreshOrderallback(String url, JSONObject json, AjaxStatus status)` carries the same misspelling. The `Ajax` helper probably finds the handler by name through reflection. That is why the comment insists the string and the method name agree letter for letter: if either one changes alone, the lookup likely fails without any error, and the refresh after clicking an order silently stops happening.

I rename both to `refreshOrderCallback` at once and delete the warning comment, since it only existed because of the typo. Other names in the project still need a look for the same kind of slip. The mis-named update dialog setters are being fixed together with their `UpdateManager` callers. A test should check that after a click, the detail response reaches the renamed handler. Before relying on reflection, I still need to confirm that nothing else refers to the old string.